The ride detail screen's view IDs have been renamed, and this callback still writes the driver photo and the total fare to the old binding fields. Those fields probably no longer exist, so the screen either fails to build or leaves those values unshown. The driver image and the formatted total fare (fare plus user-added cancellation) need to appear in the views the current ride detail layout provides, matching the other ride detail callbacks.

After a successful response, this callback loads the driver image into `binding.ivDriver`, using an empty string when the image is null. It writes the total fare, which is `getTotalFare()` plus `getUserAddedCancellation()` formatted with the rounding preference and a "$" default symbol, into `binding.tvTotalFare`. The ride date already goes to `binding.dateView`, which fits the current naming. The sibling callbacks are being moved to `closeImage`, `paymentView` and `dateView` for these same three pieces of data, so the binding this class sees has probably lost `ivDriver` and `tvTotalFare`.

I'll only retarget the two references: the image goes to `binding.closeImage` and the total to `binding.paymentView`. I won't rename back in the layout, because several screens now share the new names. It's unclear why a view named `closeImage` holds the driver photo, but that is the view the other callbacks use, and I'll stay consistent with them. Nothing else in these statements changes: the null-to-empty fallback, the fare sum, the rounding flag and the currency default all stay as they are. Other references to the old IDs elsewhere in the project still need a search. A test should check that a response with a null driver image still loads an empty path into `closeImage`. It should also check that fare 10 plus cancellation 2 shows 12 in `paymentView`.